The popup's share/copy text for a currency conversion builds its "25 USD = ... EUR" line through an extra string-builder helper. The conversion text should come from the plain standard library, so the helper is no longer needed and the menu keeps working while it goes away.

When the entered amount differs from 1, meaning bigDecimal compares unequal to bigDecimal3, MenuItemClickListener appends one more line to str. That line holds the formatted amount, the source currency text, " = ", the converted amount and the target currency text, followed by a newline. It starts from StringBuilders.of(str). The other files in this set are also dropping small helper references such as Decimals and DecimalMath. To stop depending on the strings.StringBuilders helper, I replace that one call with new StringBuilder(str) and delete the import. I expect the chained appends and the final toString() to work the same way afterwards.

I leave the g4_2.b formatting calls, the (Object) casts and the "(" suffix exactly as they are. I should search for any other use of StringBuilders before the class can go. A test should check that an amount of 25 still produces the extra "25 USD = ... EUR" line and that an amount of 1 still leaves it out.